The news feed presenter is hard to read and no longer lines up with the other feed presenters in the package. Its reactive chains are written against single-letter names (a, b, f, o_) and unclear types such as b.a.l_2, b.a.e.f_2 and org.a.b_2. It still targets the older NewsListContract view and NewsArticle model, while the league and match news presenters use FeedContract and NewsEntity. The presenter should use the standard RxJava 2 and Reactive Streams API and implement the shared feed contract and entity, with the same loading, read-id and saving behaviour as today.

Today loadNews fetches model.getAllInformationList(cid, page) and passes the response through a first flat-map stage. That stage loads the read ids from news_read.dj in the cache directory, but only if the file exists and readIds is still null, then re-emits the response. A second stage splits the response into its feeds, and a mapping stage copies each feed into a NewsArticle. The results are collected into a list and turned back into a stream, then RxUtils.lifecycleTransformer(view, true) is applied. On success the presenter calls view.showList(page == 1, list) and then view.showReadIds(readIds). On error page 1 and later pages are told apart. saveReadIds wraps the file in a stream, creates the file if it is missing, writes each id as its own line, and runs on the io scheduler in both places. It swallows success and failure alike.

The logic is fine. The problem is that all of it is expressed through names like a, b, f, o_, b.a.e.e_2 and org.a.b_2, so nobody can tell at a glance which operator is a flatMap and which is a map. The class also implements NewsListContract and produces NewsArticle, which leaves it out of step with LeagueNewsPresenter and MatchNewsPresenterImpl. Those already extend BasePresenter with a FeedContract view and produce NewsEntity.

I'll rewrite each call in its public RxJava 2 form. The two flat-map stages become flatMap with a Function returning a Publisher, built from Flowable.just and Flowable.fromIterable. The per-feed copy becomes map. The collect-and-restream pair becomes toList().toFlowable(). Applying the transformer becomes compose, with an explicit List<NewsEntity> type argument, which probably helps inference the way bindView is called in the match presenter. The callbacks become Consumer.accept. In saveReadIds the file stream becomes Observable.just, the two side effects become doOnNext, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I keep the presenter as a straight rename instead of folding the read-id loading into something else. Restructuring the chain isn't the goal, and a literal mapping keeps the behaviour easy to compare.

Beyond the operators, the class switches to FeedContract.FeedView and FeedContract.FeedPresenter and maps into NewsEntity. The read-id callback becomes view.setReadIds, which I expect is the name on the feed view. That needs a look, as do the setters called on NewsEntity in the mapping body. The league and match presenters now call setSubjectCare and setSubjectBgImage, so any subject fields copied here must use the entity's names. Whoever constructs this presenter has to pass a FeedContract.FeedView, and ImageNewsPresenter's articles list also moves to NewsEntity.

Some edge cases stay exactly as they are. readIds can still reach the view as null when no file has been loaded, so the view has to tolerate that. Read ids are loaded at most once per presenter, so the file is not re-read after later saves. Both consumers in saveReadIds stay empty. createNewFile can throw IOException, and Consumer.accept allows that, so the throws clause still fits.

A test should pin down a few things. showList gets true only for page 1. Feeds come out in the response's order as NewsEntity with the copied fields. setReadIds receives null when the cache file is absent, and the file's lines when it is present. A second loadNews call doesn't re-read the file. saveReadIds creates news_read.dj if it is missing and writes one id per line, in the form the read-back expects.